In CursorAutoNext, the private helper that links one input field to the next takes two EditText parameters named just `b` and `c`. Inside the body nothing says which is the current field and which is the field the cursor moves to. This makes the keyboard-chaining logic hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must not change.

setNextCursor does several things with its two arguments. It returns early if either is null. It sets the first field's imeOptions to IME_ACTION_NEXT. If the first field is a Ctrip number keyboard, it casts it to PayNumberKeyboardEditText and registers an input-finish listener that calls showCtripKeyboard. In every case it sets an editor action listener that calls showSystemKeyboard when the action is Next. Each of these calls passes `b` then `c`, and with single letters the reader has to trace the direction every time. I am renaming them to currentEt and nextEt. The order of arguments stays exactly as it is.

This is a pure rename inside a private function, so no caller needs to change. I will leave showCtripKeyboard, showSystemKeyboard and the listener bodies untouched, including the editor action listener consuming every action. The names follow the "Et" suffix style, which reads as EditText shorthand. A test only needs to confirm that the chained fields still advance focus in the same direction on Next and on input-finish.